The code base is full of casts to View on calls that already return a View, such as getChildAt, findViewById and inflate. There are also collection casts on results that are already typed. These casts add noise and draw redundant-cast warnings. The casts that do nothing should be gone, and behaviour must not change.

In CalculateCreditHistoryPage there are three loops over m_llTopTitle's children: the caller-ID, beacon and CRM-notify animation toggles. Each loop assigns (View)m_llTopTitle.getChildAt(i) to a View variable. getChildAt already returns View, so the cast compiles to nothing and only makes the IDE warn. I drop it and keep the instanceof TopView check and the downcast to TopView, because that downcast is needed. The surrounding loop logic stays the same. BookingSeatPage and CleanSeatPage repeat the same pattern, and they should be cleaned the same way.

The cleanup is not limited to this file. Elsewhere there are (View) casts on findViewById and inflate, and there are generic casts on DB-request execute() results. Whether those generic casts are truly redundant depends on execute()'s declared return type, so each one needs a look before I remove it. Since nothing changes at runtime, a test only needs a successful compile with the redundant-cast warnings gone. The existing behaviour of the top-bar animations should stay as it is.